In the workout filter screen, if the screen is paused and resumed before its equipment list has finished loading, the list never arrives. When the user then taps Done, the saved disabled-equipment set is overwritten with an empty or incomplete one. Equipment the user had turned off before, such as "Rope", gets silently re-enabled, and plans are filtered wrongly afterwards. This is issue 54. A brief pause, for example a dialog, a notification shade or a screen rotation lead-in, should never lose the user's earlier equipment choices. Leaving the filter with Done should keep the previously disabled equipment.

Right now WorkoutFilterActivity adds the equipment-loading subscription to the presenter's CompositeSubscription, and onPause clears that composite. The query runs on the IO scheduler and its result is delivered on the main looper. If the activity pauses after the query finishes but before the main looper delivers the result, clearing the composite unsubscribes, and the pending emission is dropped. Resuming does not restart the load, so presenter.items stays empty. The Done action then writes disabled equipment based on that empty list, and the previously stored "Rope" entry is lost.

I could re-subscribe in onResume instead, but that reloads on every pause and can still race with Done. A simpler fix is to tie the subscriptions to the activity's whole lifetime: clear them in onDestroy rather than onPause. A pause then no longer cancels the load, and the result still lands once the looper runs. Teardown stays intact, because destruction still releases everything. The comment on the presenter's subscriptions field and the comment next to where the subscription is added both need to say onDestroy. I should also check that nothing else relies on the composite being cleared at pause time, and that Done keeps entries for equipment not present in the list. That second point probably needs a look in the save path.

For the test, I'll force the IO scheduler to run immediately through RxJavaHooks, so the query finishes at once while its result is queued on the main looper. Then I pause and resume before idling the looper, and reset the hooks in a finally block. After that I click action_done and assert that the disabled equipment is still exactly the set containing "Rope", for a plan whose equipment is "Mat, Rope".